The static helper `returnBitMap` in `DaemonService` opens an HTTP connection to fetch an image but never releases it. This happens on success and on failure alike. Each call can hold on to a socket and its resources. The helper should free its connection once the bitmap has been read or the attempt has failed.

Today `returnBitMap` declares the `HttpURLConnection` inside the try block. It calls `setDoInput(true)`, connects, and decodes the bitmap from the stream. `MalformedURLException` and `IOException` are caught and printed, and the method returns whatever bitmap it got, or null. Nothing ever calls `disconnect()`, so the connection is left for the system to reclaim. In a service that is probably called repeatedly, that can pile up open connections.

I'll move the `conn` declaration above the try and initialise it to null. Then a finally block can reach it and disconnect only when it is non-null. That null check covers a bad URL, where `openConnection` is never reached. Adding a disconnect in each catch as well would duplicate code and still miss the success path, so finally is the better choice. The decoded bitmap lives in memory and stays valid after disconnecting. Whether the input stream also needs an explicit close is worth a look. A test should check that the bitmap is still returned, that null comes back on a bad URL or an I/O error, and that the connection is disconnected in each case.